The reminder code uses misleading names. The archive callback type is called `ArchiveCallback2`, and `showErrorMessage` is called on successful archives, undos and swipes, although it only records an event id with the activity. Names should say what the code actually does, so readers aren't misled.

Right now `PendingArchive.onSuccess` calls `actions.showErrorMessage(9)` on a successful archive, before it sets state to 3 and notifies the adapter. That name suggests an error dialog. The `ReminderActions` method only forwards its int to `activity.addEvent`, so it is event logging, and it is misnamed. The same applies to the calls with 6 (swipe archive) and 11 (undo) in the view holder. I'll rename it to `logEvent(int eventId)` and update every caller. I'll also rename the `ArchiveCallback2` interface to `ArchiveListener`, with its parent `ReminderCallback2` becoming `RequestCallback`, the presenter interface becoming `ReminderRequester`, and `ReminderController2` becoming `ViewReminderController`.

Behavior must stay the same. Event ids, state transitions and handler messages don't change, and the null-requester case, where a `PendingArchive` stays in state 2, is untouched. Other implementers still need updating, including `ArchiveCallback`, `ArchiveResultListener`, `ActivityReminderPresenter.archive` and `send`. A test should pin down that a successful archive records event 9 and moves the item to state 3.